Tests that start the app more than once in one run leak state between launches. Controller, import and fetch singletons still hold the previous start's screens, tasks and cloud clients, so the new cloud-import tests can see stale objects. Each test should begin from a clean app.

The base test class already resets LocalyticsHelper's static singleton by reflection before each test. That is the only one it clears. The AppUIController uiController, ImportManager importManager and ModelFetcher modelFetcher statics survive from one test to the next. So a second launch of HomeScreenActivity gets a controller still bound to the old activity's screens. It also gets an import manager with the old Dropbox client or token, and a fetcher with leftover tasks. The new CloudImportTest launches through SplashActivity repeatedly, and it also exercises Dropbox sign-in and log-out through ImportManager, so this matters now.

I'll null these fields the same way, with getDeclaredField, setAccessible and set(null, null). I'll loop over class-and-field names under the sketchup package so the list stays short and easy to extend. Adding reset methods to production classes would only serve tests.

The field names must match the real statics exactly, or Class.forName or getDeclaredField throws. That fails every test, which at least makes the mismatch obvious. A test should launch twice and see fresh controller state on the second launch.